Several search activities each show a "N results" label, but the private helper that formats it has a different name in each one: setSearchCount, setResultCount, and even setInviteReward. The misleading names make the shared pattern hard to spot and maintain. The helper should have one consistent, descriptive name everywhere.

In this activity, setSearchCount(String) builds the result-count label. It measures the lengths of the string_search_num prefix and the string_search_num_result suffix so the count can be set apart inside the text. It is called once from initView with "0", and from the request callback with either the list size or "0" when the list is empty. The sibling activities do the same job under other names, and in the task-assign activity the helper is called setInviteReward, which says nothing about what it does. I am standardising on setSearchResultCount across all of them.

The method is private, so renaming it only touches its declaration and its three call sites in this class. Nothing else can reference it. I am not pulling the helper up into PartyBaseActivity. The copies differ in small ways, and the statistics list also uses string_gong_num, so merging them would change behaviour. A simple rename keeps behaviour the same. There is nothing new to test beyond confirming that it compiles and that the count label still reads "0" at start and the list size after a search.